The generated autowired injector for FolderDetailActivity does not type-check. Each parse call is pinned to `Any?`, but its result is stored in a value typed as FolderModel?, Boolean? or ArrayList<Any>. So the module does not build, and the activity's fields never get filled from their extras. The wanted outcome is an injector that compiles and sets each field from its extra: rootFolder from "folderModel", gridMode from "isGridView", and items from "selectdocs". Each field's current behaviour should stay the same: a null result leaves it untouched, and a failed parse stays quiet outside debug.

Each field in this injector is handled by two consecutive try blocks. The first builds an AutowiredItem with an empty second argument, and the second passes the real key ("folderModel", "isGridView" or "selectdocs") along with "No desc.". When both succeed, the second result replaces the first. Every call goes through `worker.parse<Any?>(...)`, and the result is assigned to a local declared with the field's concrete type: `com.base.base.other.model.FolderModel?`, `kotlin.Boolean?` or `java.util.ArrayList<kotlin.Any>?`. The assignment to `obj.rootFolder`, `obj.gridMode` or `obj.items` happens only when the value is non-null. Any exception is caught and printed only when `TheRouter.isDebug` is set.

The problem is the explicit type argument. Pinning the generic to `Any?` makes the call return `Any?`. Kotlin will not implicitly narrow `Any?` to FolderModel?, Boolean? or ArrayList<Any>?, so all six declarations fail to compile. The declared types are already the right ones, because they match the fields they feed. Only the call site fights them.

There are two obvious ways out. I could keep `<Any?>` and add an `as?` cast to each call. I could also widen the locals to `Any?`, but then the assignments to the typed fields break instead. The simplest fix is to drop the explicit type argument and let the compiler infer it from the declared type of each local. The expected type then flows into `parse`, and the call returns exactly what the field needs. This assumes `parse` is generic in its return type, which is probably the case given how it is called, but I still need to check its signature. No casts are needed, and the rest of the file stays as it is: the type strings, the AutowiredItem arguments, the two-try structure, the null checks and the debug-only stack traces.

Some edge cases need care. For items, the generic argument is erased at runtime. The worker can hand back any ArrayList without an immediate failure, and a wrong element type would surface only later, at the point of use. For rootFolder and gridMode, a value of the wrong runtime type probably throws a ClassCastException at the assignment. That exception lands in the existing catch, so the field keeps its previous value and nothing is logged outside debug. A null result still leaves the field untouched, so an activity launched without "isGridView" keeps whatever default gridMode has. The comment on items still holds: the parsed list replaces the reference and is not merged into the old one.

Nothing else should need to change for this to compile, though I should check whether sibling injectors elsewhere in the project use the same `parse<Any?>` pattern against typed locals. If they do, they would have the same compile failure. The shared Robolectric helper that hosts fragments is also being adjusted to initialise the utility library the way the App does, so that code relying on ActivityUtils can find the top screen in tests. That is part of the same testing effort, not of this injector.

A test should launch FolderDetailActivity with a FolderModel under "folderModel", true under "isGridView" and a list under "selectdocs". It should then assert that rootFolder, gridMode and items hold those values, and that items is the passed list rather than a merge with the old one. A second case should omit the extras and check that the fields keep their defaults, which pins down the null-skip path.